The storage-selection dialog in DialogFactory sets view visibility with raw integers such as 8 and 0. A comment is needed just to explain what they mean. The code should state its intent directly, so readers do not have to look up Android's magic numbers and cannot misread them.

In DialogFactory, the branch that shows the storage warning hides `memory` and `memory_sd` with `setVisibility(8)` and shows `warning` with `setVisibility(0)`. A comment explains that these are View.GONE and View.VISIBLE. Further down, the code that toggles the SD storage row does the same: it passes 8 or 0 to `memory_sd`, and 8 to `memory` in the final else. The behaviour is correct. The problem is readability: a literal like 4 versus 8 (INVISIBLE versus GONE) is easy to get wrong, and nothing catches the slip. I am replacing each literal with the matching View constant and dropping the now-redundant comment.

The values are identical, so the dialog behaves exactly as before. The enabled-state calls and the `hideStorage` flag stay untouched. The same cleanup is happening elsewhere, for example Context.MODE_PRIVATE, ConnectivityManager types and RelativeLayout.TRUE, so this file should follow suit. View probably needs an import if the file does not already have one, which I still need to check. No new test is really needed beyond confirming that the warning and storage rows still appear or hide as they did.